Several methods in the video room activity and its base class carry a stray "2" suffix: initData2, showExitDialog2, and the base-class sendMessage2. The suffix makes the names misleading. sendMessage2 does not send anything; it registers a message id with the handler. Log lines already print names such as "showExitDialog()", so they no longer match the methods. The suffixed names should become plain, accurate ones across the activities, with no change in behaviour. Readers and logs should then reflect what the code actually does.

In the video room activity, onCreate-style setup calls initData2 before initViews, initVideoChat and bindListeners. A comment there explains that ordering and refers to initData2 by name. The exit path goes through showExitDialog2, reached from the text_exit click and from the back key in onKeyDown once the recipe layout is already hidden. registerMessages calls the base-class sendMessage2 for ids 0 through 5, 17 and 18. In BaseActivity that method only does handler.register(what), so "send" is simply wrong. The logInfo call inside the exit dialog method already says "showExitDialog()", which shows the intended name.

I'm renaming to initData, showExitDialog and registerMessage. Renaming, rather than adding a wrapper and keeping the old names, avoids two entry points for the same thing. A careful rename should not change behaviour. The risk is name collisions. UploadDetailUI already has a private no-argument registerMessage(), and it would call the inherited registerMessage(7). That is legal overloading, since the two methods have different arities. Still, I'll check that it resolves to the base method and does not recurse. In the video room activity, I need to confirm no existing initData or showExitDialog would clash. The ordering comment must be updated to name initData.

The base-class rename forces every caller to change: RefundNoticeUI, VideoCallUI, MyReportListUI, UploadDetailUI, UploadAddMaterialUI and probably others. The same cleanup covers PreferenceUtils.getBoolean2, getUserInfoUsing2, startUpload2, sendRefuseMsg2, requestMaterialList2 and setSignal2 elsewhere. Getting a clean compile is the main check. Beyond that, a test should confirm the same message ids are still registered in each activity. It should also confirm that the back key still opens the exit dialog when the recipe layout is gone, and that the dialog is suppressed after destroy.